In the comment-message list, if the commenter has no avatar URL, the row's note picture never loads. A recycled row can also keep showing another message's picture. An empty avatar should show only the placeholder, and the note image should still load. Tapping the avatar while a like request is still pending should not break the like.

In MessageCommentActivity's adapter, both Glide loads sit inside one try block. A GlideUrl constructed from a null or empty string throws IllegalArgumentException. So when user_head_img is empty, the avatar load throws first and the note image load for item_img_iv is skipped. The row then keeps whatever the recycled view last showed. Splitting the loads into two try blocks would let the picture load, but the avatar view would still hold the stale image. Passing null to Glide when the URL is empty is better: Glide clears the target and shows the placeholder from AppUtils.loadingRequestOptions(). I apply the same check to the note url as well. The shared try can stay for any other failure.

For the test in MessageTest, I set user 2's user_head_img to an empty string before they comment. Then I wait until item_img_iv holds a BitmapDrawable, which shows the picture loaded even with no avatar. I also tap item_avatar_iv after pressing like and before the like's answer arrives. The test then checks that the like still ends up selected and that comment.likes is List.of(1).